The contract rules tests load the contract JSON through their own classpath reader, which looks up resources under "/contracts/". The app does not load its asset data that way, so the tests can pass even when the data the app actually ships is missing or different. The tests should read the same shipped contract data, through the same loading the app uses. That way the operations, trade workspace draft policy, brain task registry and chat contract they check are exactly the ones users get.

Right now ContractRulesTest defines a private read function that calls javaClass.getResource("/contracts/$name") and asserts non-null. It passes ::read into ContractCatalog.operations, tradeWorkspace, registry and chatContract. So every catalog value the tests check rests on whatever sits under that test classpath path. That is a second, test-only way of loading data, and it can drift from what the app ships. The class comment says these are the rules "with the asset data the app ships", so the tests should not carry their own loader.

My plan is to drop the read helper and call the catalog entry points with no argument. The catalog then resolves its own data, and the tests follow the real loading path. I prefer this to keeping an injectable reader that points at some other location, because any injected reader is still a test-side copy of the lookup. Before I do it, I need to confirm that ContractCatalog offers no-argument forms of these four calls, either as defaults or as overloads. I also need to confirm those forms read the shipped contract files in a plain JVM unit test, without an Android context. If they can't, the tests will fail when the catalog is loaded, not at a clear assertion.

The assertions themselves stay as they are. These include the five-unit minimum quantity on the first supply, the "evidence-audit" task type routed to "#feed", the trimmed "你好" chat message with session "s-1", and the "local-" session prefix. Because some of those values come from the shipped data, the tests now pin what the app really carries. If that data changes, these tests should fail.